The shared UI/JSON helper class in com.google.android.gms.internal is named `i0`. The name says nothing, so every caller reads poorly. Give the class a descriptive name and update every call site so the project still compiles and behaves the same.

`ChangePwdClickListener` imports `com.google.android.gms.internal.i0` and calls `i0.hideKeyboard` when the network is not connected, before it shows the failure message. Across the project, the same class supplies `hideKeyboard`, `showKeyboard`, `jsonInt` and `jsonString`. The name `i0` tells a reader nothing about these helpers. I am renaming the class to `AppHelper` and keeping its package and method signatures. That keeps the change purely mechanical: each call site only needs its import or fully qualified reference updated, and behaviour stays the same.

I considered moving the class into an app package or splitting the keyboard helpers from the JSON helpers. That would touch far more than the name, so I am leaving it for later.

Every reference has to change together, or the build breaks. That includes Java imports, Kotlin imports and the inline fully qualified calls in files such as `BottomInputClickListener`, `StepFourJobFragment` and the teenager-mode listeners. A project-wide search for `internal.i0` afterwards should come up empty.

No new logic is introduced, so a clean compile is the main test. Beyond that, a quick check that the keyboard still hides on the offline path of the password change is enough.